The map and address-form view models expose confusingly named members, such as address1, coordinates_2 and availableAddressTypes_2, and mix property-style and getter-style access. Callers can't tell which one to use. The ContactFormActivity callers need to move to the cleaned-up, consistently named view model API.

ContactFormActivity currently hands its item to the contact form view model through a member named address1. It does this before inflating the binding, so the layout's first bind sees the address. After a location is picked, it writes coordinates to mapViewModel by assigning a coordinates property and then calls mapFragment.refreshMap(). Once the view models are renamed, coordinates becomes the observable that GoogleMapFragment and MapActivity read, and writes go through setCoordinates(). The plain assignment would then target the wrong thing or not compile.

So I switch the address hand-off to contactFormViewModel.item and the coordinate write to setCoordinates(coordinates). The ordering stays the same: the item is set before the binding is attached, and coordinates are stored before refreshMap(), because refreshMap reads coordinates.value. A test should check that the mini map recenters on the picked location and that the form's initial bind shows the item's data.